The SDK test base has two problems. It prints all Robolectric log output to stdout on every test. Its "a second after the last tap" pacing only applies to the confirm screen's start button, so other tests, such as the ID-card camera flow, need their own fixed sleeps. Tests also cannot drive the liveness and comparison screens on their own when they need to. Quieter, reusable test helpers are wanted.

Right now `startHost` sets `ShadowLog.stream = System.out`, which floods every run with log lines. I'm dropping that. `clickStart` mixes two jobs. It waits until 1100 ms have passed since `lastClick`, because the SDK's screens ignore faster taps, and then it performs the click on `btn_start`. The ID-card photo test can't reuse that pacing, so it calls `sleep(1100)` unconditionally before the shutter release and before next. That always costs the full second, even when enough time has already gone by. It also never updates `lastClick`, so a later `clickStart` doesn't know about those taps.

I'll pull the pacing out into a static `tap(Runnable)`. It sleeps only the remaining part of the interval, runs the action and records `lastClick`. `clickStart` becomes a one-line call to it, and the camera test can pass in its own shutter-up and next actions.

I'm also splitting the tail of `confirmAndLive`. Setting the camera frame to `face()`, stepping to `YiTuLivenessActivity` and then to `WaitFaceAllCompareActivity` moves into a `live()` that returns the comparison activity. That lets a caller which does its own click and confirm still reach liveness. `confirmAndLive` keeps its early return when `heard.last` is already set, then calls `live()` and waits for the callback.

The ID-card test should now check the evidence record on the server instead of a listener result, and the taps there should still land.